Every local sport activity query builds DbSportActivity by hand, repeating a long positional list of cursor reads. That is error-prone and leaves no way to run custom column adapters. Rows should be decoded in one shared place, using the database's adapters, so all queries map columns the same way.

Right now selectAllNotDeleted and getEntitiesToUpload in LocalSportActivityQueriesImpl each spell out a long constructor call, one cursor.getString or cursor.getLong per column with a `!!` on the non-null ones. Any schema change has to be made identically in every copy, and none of them touch a column adapter. I want each query to hand the cursor to a shared mapper, such as SelectAllNotDeletedMapper with a row constructor. That mapper needs to reach the database's adapters through the queries object. So DatabaseImpl exposes localSportActivityQueries as the concrete LocalSportActivityQueriesImpl, not the LocalSportActivityQueries interface. It also gets an internal `adapter` property that returns DbSportActivityAdapter, and the queries class makes its `database` reference internal.

Row factories such as FindOneByIdRowFactory become internal so they can be shared. Since the interface import is then unused in DatabaseImpl, I drop it. The main edge case is the column count. The factory's doc says it must match what the mappers pass and the constructor parameters, so a test should read a stored row back through each query. It should check that every field round-trips, including nullable ones and columns that go through adapters.